The options-menu hook in EditAvatar, and in the other NattyActivity screens, is declared as an unclear `c(wt)` override, so nobody can tell it builds the action bar menu. It should use the standard Android menu callback names and types, so the screens read and behave as ordinary activities.

EditAvatar currently overrides `c(wt idol)`. It adds one item with id `R.id.actionbar_default` and a single-space title, calls `setShowAsAction(5)` on it, and returns true. That is plainly an options-menu builder, but the method name and the `wt` parameter type hide that. Other activities such as TopupActivity, MainActivity and EbookDetailActivity are moving in the same step to `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`. NattyActivity therefore presumably now declares the standard signatures, and `@Override` on the old name would stop compiling.

I keep the body as it is, so the same item is added and true is still returned. I'm not renaming the odd `idol` parameter here. I swap the `unnamed.wt` import for `android.view.Menu`. EditAvatar has no item-selected override, so nothing else in this file changes. I still need to check that the base class's dispatch calls the renamed method. A check should confirm the action item still appears in the action bar on this screen.